Renaming a broadcast list from its info screen can rename the wrong list. If you open a list's info from the broadcast list's long press while another list's chat was opened last, the rename edits that other list. Leaving the name editor with Back also blanks the shown name. Renaming should always apply to the list whose info is open, and backing out should change nothing.

The info screen already knows which list it shows, through `gid`, and it uses that for `pullBroadcastUsers`. The rename path ignores it. It passes `GroupChatActivity.mGroupID` as "ID" to the rename screen, and on result 103 it calls `updateGroupOrBroadCastName` and `RefreshJM` with that same static. That static probably holds whichever group chat was opened last, so after a long-press entry it points at another list. The result branch also runs for any result. A Back from the editor gives null data, `getStringExtra` gives null, and the name view, the stored name and the 301 result all get that null. I am not using a check on `resultCode` because I don't know what the rename screen returns on save. Instead the branch requires `data?.hasExtra("broadcast_name")`, since only a saved rename puts that extra in, and every id use switches to `gid`.

The test should create two broadcast lists and open the second's chat last. It then opens the first's info from the long press, leaves the editor once by Back, and renames. After that the first list should carry the new name and the second should keep its own. Whether other screens read `mGroupID` the same way still needs a look.